The star carousel, star search and round-begin calls each keep their own copy of the request func ids as bare string literals, next to a comment saying which shared request-parameter constants they are meant to match. Nothing ties the two together, so if the shared ids change, these calls quietly send stale ids to the server. The wanted outcome: these calls take their func ids straight from the shared request-parameter definitions, so there is one place to change them, while the endpoints and parameters they send stay the same.

Right now ApiClient defines FUNC_STAR_LIST as "1305" and FUNC_STAR_SEARCH as "1076", with PATH_STARS and PATH_STAR_SEARCH beside them. For the round-begin call it borrows ServerRequests.PATH_GAME_BEGIN and ServerRequests.FUNC_GAME_BEGIN. The only link to CommonRequestParam is a comment naming GQGAME_BEGINLIST_FUNID and SEARCH_STAR01_FUNID, and ServerRequests has a matching comment for GQGAME_BEGIN1_FUNID and the others. A comment cannot keep a literal in sync, so these copies can drift from the real ids without anyone noticing.

I'm cleaning up ServerRequests at the same time. Its FUNC_GAME_* and PATH_GAME_* constants are going away in favour of CommonRequestParam ids and inline paths, so ApiClient's reference to them has to change too. It would be odd to fix ServerRequests and leave ApiClient with its own literals. I could keep the local names and have them point at CommonRequestParam, but that only adds a second name for each id. Passing CommonRequestParam.GQGAME_BEGINLIST_FUNID, SEARCH_STAR01_FUNID and GQGAME_BEGIN1_FUNID straight into ServerRequests.post matches how ArticleApi and CommentService already pass CommonRequestParam ids straight into their post calls. Each path string is used once, so writing it inline at the call ("api/scrabble/stars", "api/scrabble/search", "api/game/begin") is clearer than keeping a constant for it.

Two things still need a look. First, the CommonRequestParam fields need to be String constants so they fit post's funcID parameter. Second, their values should be the ones the old comments claimed. If any of them differs from the old literal, the request on the wire changes. A test should capture what requestStars, the keyword search and the round-begin call post: the same paths as before, and the func id that CommonRequestParam gives. Ideally it also checks those ids against the old "1305", "1076" and "1303" literals, so any difference shows up.